ToastUtil carries a handful of single-letter aliases (b, t, p, u, l) that only forward to its descriptive methods. Call sites in UserCardDialog and other dialogs and helpers use these opaque names, which makes it unclear what kind of toast is shown. The aliases should go, and every caller should use the descriptive methods directly, with toast behavior unchanged.

In UserCardDialog, three toasts go through the cryptic aliases. checkLogin passes the login_first resource to ToastUtil.b. onUnfollowFailed does the same with unfollow_failed. The follow-success path passes an already resolved string to ToastUtil.b. That only compiles because there are two overloads of b: one taking a resource id and one taking a String. I am removing b(String), and if b(int) exists it probably goes the same way. So each call has to be mapped by its argument type. The int calls become showShortResource and the String call becomes showShortText. These are exactly what the aliases forwarded to, so behavior is unchanged.

I am deleting the aliases instead of deprecating them, because they add nothing over the named methods. That means every caller across the project has to be updated in the same change. This includes the t and u usages in FollowFragmentDialog, b in LivingShowMoreDialog, p in HeartGiftCountdown, and l in InstagramHelper, which maps to showTextToast. I still need to search for any remaining single-letter calls. A successful compile is the main check. Beyond that, a quick test that the login and unfollow-failure toasts show the same text as before is enough.